Whenever the newsletter module is configured again, for example when a recycled view is rebound, a new text listener is stacked onto the email field, and the old ones keep firing. The field should keep exactly one active listener that enables the submit button, however many times the module is set up.

Inside the module's setup path, newsletterEmail gets an anonymous TextWatcher through addTextChangedListener. Its onTextChanged sets newsletterSubmit.isEnabled based on whether the email text is non-empty. Nothing ever removes that watcher. If the setup code runs more than once on the same instance, which probably happens when the view is reused in a list, the watchers pile up. Each keystroke then runs every accumulated callback, and each one holds a reference to its own closure. The result is the same today, but the work is redundant and the leak keeps growing.

The fix is to store the watcher in a nullable field, emailWatcher. Before creating a new one, I remove the previous watcher if there is one, then register the new watcher and assign it. I considered registering a single watcher once in init, but that would move code out of the configure flow that its comments describe, so I keep the change local. The first call is the edge case: the field is null, so there is nothing to remove. A test should configure the module twice, type into the field, and check that the submit callback runs once per change and that isEnabled still follows whether the text is empty.